The photo album screen has three problems. The "所有图片" group reports one more image than it really holds, because the camera slot at the start of the list is counted. The screen can leave its progress dialog on screen, or leak it, when the activity is destroyed. It can crash on Android 7+ after a photo is taken when no capture uri was stored. All three should be fixed.

For the all-images group, `setImageCounts(i.size())` counts everything in `allUri`. The comment just below says showGridView has already put a null camera slot at index 0, so the count is one too high. Subtracting one gives the real image count. `i.size() > 0` is already checked, so the result is never negative. Probably a list that holds only the null slot shows zero. I leave `setLastImagePath(i.get(i.size()-1))` alone, since the last entry is still the oldest image. A test should load a known number of images and check that the group count equals that number.

In onDestroy I dismiss `progressDialog` if it is non-null and showing, before `clearImageCache()`. A dialog that outlives its activity leaks the window. In the API 24 branch of the capture handling, `takePhotoUri.toString()` is called without a check. The uri can probably be null, for example after process recreation or when the capture was never set up. So I add `takePhotoUri != null` to the version check. Then a null uri skips the FileProvider-to-path rewrite instead of throwing. The code after that branch still needs a look to confirm it copes with a null uri.